Fetching all OAuth configurations for a bundle returns an empty or incomplete result whenever the cache already holds entries. Those entries may belong to other bundles, or cover only some of this bundle's configurations. The call should always return every configuration stored for the requested bundle.

Right now getAllOAuthConfigurations calls getAllCached() and goes to the form only when that collection is null or empty. The cache is not partitioned by bundle. Once anything is cached, whether a configuration of another bundle or a single one of this bundle put there by a get-by-name call, the form is never read. The later filter on rxBundleId then drops the foreign entries, so the caller can get an empty list or a partial one.

I'll always query with buildBundleQualification(rxBundleId) and keep calling addToCacheForGetOperation for each result, so single lookups still benefit from the cache. The cost is one form read per call. I'm leaving the rxBundleId filter in place even though it is now probably redundant, and I'm updating the doc comment. A test should cache a configuration from bundle A, ask for bundle B, and expect all of B's stored configurations back.